The burst viewer's base page has nowhere for subclasses to hook up the camera's image-cached broadcasts, so each page must find its own spot for registering and unregistering. Subclasses also cannot override the tap-to-toggle behaviour, because that method is final. The slot-selection callback name no longer matches the listener interface. Give pages clean register/unregister points tied to the page lifecycle, let subclasses override the tap handling, and align the callback naming.

Today BurstMainPage's onCreate runs initBurstButtonBar, initPages and onPostInit, then creates the filmStrip UiHandler. Its teardown dispatches burstController and unregisters storageReceiver. A subclass that wants the camera's image-cached broadcasts has no matching pair of points for that, so it must copy part of this sequence or override something broader. I'll add two empty protected hooks. The register hook runs after onPostInit and before the filmStrip is built. The unregister hook runs at teardown, after burstController is cleared and before the storageReceiver try block. Empty defaults are better than an abstract method, since most pages don't care about cache broadcasts. Pages that do, TimeShiftBurstPage probably among them, still need a look to override both hooks.

onTapToggleBar is protected final, so a subclass can't change what a tap does. I'll make it public and overridable, and move the show/hide logic into a protected final toggleButtonBar. That way overrides can still fall back on the stock toggle. BurstViewListener no longer declares onSlotSelected, so the method here is renamed onSelectionChanged with its log text updated. The @Override it keeps has to match a declaration somewhere else, which needs checking. A test should confirm that register and unregister each fire once per lifecycle, and that a tap still toggles barVisible.